The home feature's repository, viewmodel, share, component and video code reaches logging and error reporting through a mix of loggers and reporter packages: `logging.AppLogger`, `co.AppLogger`, `diagnostics.ErrorReporter`, `jf.ErrorReporter`, `diagnostics.LogSink` and others. Each is called in a slightly different way. Standardise all of these call sites on Timber for tagged logging and on a single `reporting.ErrorReporter`, so the logging path is consistent and easy to follow.

In this `MediaRepository.invoke` extension, the tagged logging goes through `AppLogger.instance.tag("MediaRepository")` from `logging.AppLogger`. Error reporting goes through `diagnostics.ErrorReporter`. Sibling files reach the same concerns in other ways: `co.AppLogger` called directly, `AppLogger.logger`, the fully qualified `co.AppLogger.Instance`, `jf.ErrorReporter`, and `LogSink.flush()`. This spread is the problem. Using one logger, Timber, and one reporter package, `reporting.ErrorReporter`, removes it. Adding yet another wrapper would not.

Here the work is mostly mechanical. I swap the imports and replace the three `AppLogger.instance.tag` calls with `Timber.tag`. The `ErrorReporter.log()` and `logError()` calls keep their names. I probably need to confirm that `reporting.ErrorReporter` exposes those two methods. The evaluated-but-unused message parts, such as `files.size` and the mapped filename string, stay as they are. So does the unchecked cast of `result.data` to `BulkUploadResponse`. The other files get the same treatment. `LogSink.flush()` becomes `ErrorReporter.flush()`, and the qualified `co.AppLogger.Instance` becomes `Timber.Forest`. After the sweep, a build that finds no remaining `AppLogger` import in these packages is the main check.